The game-over handling checks and assigns board.stateGameOver.stateGameOver with bare integers (0, 2, 3, 4). A reader has to hunt down what each number means, such as 3 being a blocked part and 2 being a computer player emptying its hand. The comments around these checks restate the numbers instead of explaining them. I want the controller, and the drawer that renders the game-over screen, to refer to these states by readable names. Behaviour must stay exactly the same. The goal is to make the "who opens the next part" logic and the reset code easier to follow and harder to get wrong.

In the controller, the reset path sets board.stateGameOver.stateGameOver to 0 when a game initialises. The offline next-part setup then branches on it. When the value is 3 (a blocked part), it also checks that winnerPartID is not -1 before handing the opening move to that AI. When the value is 2 (a computer emptied its hand), it gives the opening move to the winner whenever that winner is not MY_ID. Elsewhere the drawer switches on 3 to draw the gameOverBlocBitmap and on 4 to draw the opponent-exit message. All of this is magic numbers, and the comments only narrate them.

The fix is to refer to these values through named constants nested on Board, namely GameOverState.INIT, AI_WIN, BLOCK and OPPONENT_EXIT. Both the controller and the drawer share one definition that way. I keep them as int constants rather than a Java enum. The drawer uses them as case labels, which only works if they are compile-time constants with the same values. The field's type also stays int, so nothing else that assigns or reads it has to change at once. An enum would be cleaner but would force changes in every writer of the field, and those writers probably include code that sets the value from network or game-end logic. I still need to check the rest of the project for other raw uses of 0 to 4 on this field.

The constant values must match the old numbers exactly: INIT 0, AI_WIN 2, BLOCK 3, OPPONENT_EXIT 4. Otherwise the switch in the drawer and the conditions in the controller silently change meaning. I leave the odd nested null check on board.stateGameOver inside the BLOCK branch alone, because this is a naming change, not a logic change. I also rewrap the overlong comments in the online continue and exit handlers and update the drawer's comment to name the states.

A test should confirm three things. The constants keep their integer values. After reset the state equals INIT. The next-part setup still sets AI_MOVE with the winner's ID for BLOCK and AI_WIN when the winner is not MY_ID, and leaves the defaults otherwise.